In the IPC list combination fragment, the IO control callback names its parameters wrongly: the command code is called avChannel and the status is called type. It works, but it misleads anyone who reads or extends the command handling, so the names should match what the values really are.

The receiveIOCtrlData callback takes an int, the bytes and a second int, and passes them to onIOCtrlData. Today the first int is called avChannel and the last is called type. Inside onIOCtrlData, "type == 0" is the success check, and the switch runs on avChannel with cases like 12549, which it decodes into HI_P2P_S_DISPLAY. So the first value is really the command type and the last is the result code. The behavior is right; only the names are wrong, and that invites bugs when someone adds a new command case.

I'll rename them to type, bytes and result in both the listener override and onIOCtrlData, and keep the order and logic exactly as they are. Nothing else needs to change, since the argument positions stay the same. A test can check that a zero result with command 12549 still sets the display parameters on ipcData, and that a non-zero result is ignored.